The tab pager adapter is hard to read and hard to maintain. It extends a pager base class through members with unclear one- and two-letter names. It also reaches into the fragment manager's internal fields to save state, look up fragments, commit transactions and toggle menu visibility. That makes it fragile against library updates, and nobody can tell which pager callback each method answers.

The adapter should be written against the public Fragment and PagerAdapter APIs, with the standard callback names. It should keep its current paging, state-saving and lifecycle behaviour for each mode, and each mode's tabs should point at the app's real page screens.

Right now TabPagerAdapter extends C0.a_2 and overrides a, b, c, d, e, f, g, h, i and j. Each one only makes sense once I map it back to a pager callback. By signature and body they are destroyItem, finishUpdate, getCount, getPageTitle, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. The bodies treat fragments as r_2 and read or write fields directly. V is menu visibility, L is the owning manager, y is the unique id, Y is the view and u is the initial saved state. The manager is K, and destroyItem digs through manager.c.u to find a state holder and calls stateManager.o() for its bundle. Committing is done by hand: it checks pendingTransaction.g, clears h and calls q.z(pendingTransaction, true).

Every one of those internal reads has a public equivalent. That is the real reason to move. The hand-rolled code breaks whenever the fragment library's internals shift, and it duplicates checks the library already makes. So I want to build on PagerAdapter and Fragment, FragmentManager, FragmentTransaction and Lifecycle.State, and rename the overrides to their real callback names. I could keep the structure and just rename fields, but that would still leave direct writes like fragment.u = savedState.t and the manual commit path. I'd rather call setInitialSavedState, saveFragmentInstanceState, getFragment, putFragment and commitNowAllowingStateLoss. The library then performs the same guards itself.

The failure cases need care, because today they route through manager.b0 and then throw null. saveFragmentInstanceState throws when the manager does not hold that same fragment, which is what the old equals check guarded. The old code only built a saved state when stateFragment.t > -1 and the bundle was non-null. The public call probably makes a similar check internally, but I'll confirm that. In restoreState, getFragment should throw for an id the manager no longer knows and return null when the key is missing, matching the old branches. In saveState, putFragment throws for a fragment held by another manager, replacing the fragment.L != manager check. The key stays "f" followed by the position, so restoreState's startsWith("f") and parseInt still line up, and "states" never matches. For setInitialSavedState, the old "Fragment already added" throw on a non-null L maps to its own check. getItem always returns a new object, so that path isn't reached anyway. The executingFinishUpdate guard and its reset in finally stay as they are. commitNowAllowingStateLoss also refuses transactions headed for the back stack, which covers the old g check.

The behaviour values stay. With behaviour 0, setUserVisibleHint is used. With behaviour 1, setMaxLifecycle caps new pages at STARTED and raises the primary page to RESUMED. Menu visibility is still off for new and restored pages and on only for the primary one. The transaction is still created lazily by whichever of destroyItem, instantiateItem or setPrimaryItem needs it first. currentPrimaryItem is still cleared when its page is destroyed.

Other code has to follow. Every page class must extend the real Fragment. YoutubeTaskFragment already moves to Fragment with onResume calling super. The mode 1 and mode 2 pages become VipFragment and RefreshListFragment, and WithdrawFragment and TransactionListFragment. Mode 0 uses WorkFragment and TaskListFragment, which aren't imported, so they probably sit in this package; I need to check. Callers constructing the adapter must pass a real FragmentManager, and the host activity is moving to FragmentManager and FragmentTransaction as well. The "@Override // C0.a_2" comments are now stale, and the getItem doc still names FirstTabFragment, so both need updating.

A test should page through each mode. It should check getCount per mode and that getItem falls back to the mode's first page for out-of-range positions. It should destroy and re-instantiate a page and confirm its saved state comes back. It should round-trip saveState and restoreState, checking the "f" keys and the states array. With behaviour 1, it should check that switching the primary item leaves the old page at STARTED and the new one at RESUMED.